The home tab does not show what the server returns. The hot-channel grid and the channel list are both built from a fixed JSON string, so they look the same whatever the backend says. The header notice, the rolling barrage and the marquee are also not filled from the server's group chat and top news data. The home tab should show the live channel list in both the grid and the list. It should also show the current group chat entries in the notice and barrage, and the current top news in the marquee, so users see real, up-to-date content.

Today the LISTHOT success callback gets the server's `result` but ignores it. It parses `hostJson` into `hostBean` to decide whether to replace the grid adapter, and it parses `hostJson` again to build the `HostListAdapter` for the recycler view. A comment even flags that both callbacks use `hostJson` instead of `result`, and a TODO still says the host list has to be wired to its endpoint. So the cause is plain: the response is thrown away in both places. The fix is to parse `result` in both. The existing guard stays: the grid adapter is replaced only when the code is 200 and there is at least one entry, and otherwise the old adapter and its click handlers remain.

The notice and barrage come from `initDanmu`, which reads `chatListBean`. The marquee goes through the `adapter_marquee` field and the `marquee` view. I want both fed from their own endpoints. After the LISTHOT request I'll add a POST to `BaseURL.groupChatLists`, then a POST to `BaseURL.topnews`, each with an empty parameter map. The first parses into `ChatListBean` and calls `initDanmu` only when `isSucceed()` is true and the chat list is non-empty. The second parses the response with the `topNews` model from the Fragment_1 package, builds a `MarqueeAdapter` over its data with `R.layout.item_marquee`, and sets it on the marquee. That model needs a new import. I'm making these separate requests rather than deriving everything from the host response because the data belongs to different endpoints, and the fragment already keeps separate fields for each.

Guarding `initDanmu` matters. Because of the `&&`, `getChat()` is not reached when the call fails. Skipping the empty case avoids starting the barrage with nothing to cycle through; the sibling `Fragment1_1` timer had to add an empty check for the same reason. The marquee callback has no success check. A failed or malformed top news response could hand the adapter a null list, and `getContext()` may be null if the fragment has been detached by the time the reply arrives. Both still need a look. I'll also update the class comment to say where the notice, barrage and marquee now get their data.

The other changes in this round are separate work. The conversation list now passes `getBid()` as the chat's `uId`. `Act_UserInfo` accepts a `BID` extra. The message adapter URL-decodes text. The test server state gains group helpers. None of these affect this fragment's logic.

A test should check that the grid and the list show the entries the backend returns, not fixed ones. It should check that the grid keeps its old adapter when the response is not code 200 or has no entries. It should check that the notice and barrage appear only when the group chat call succeeds with at least one chat. And it should check that the marquee's adapter holds the top news items the server returned.